When the comment list has loaded more than one page, tapping a row opens the detail screen for the wrong comment, or crashes, because the row lookup uses only the newest page. Also, an empty follow-up page wrongly shows the empty view over comments already listed. Both should behave correctly.

Each MyCommentList result is stored in commentList, replacing the previous page, while its rows are appended to the adapter. So the adapter holds everything loaded so far, but commentList holds only the last page. The click handler reads the row with commentList.get using the view's Integer tag, which is a position in the whole adapter. After a second page arrives, that index points into the wrong collection, so it picks the wrong MyRow or goes out of bounds. I'll look the row up with adapter.getItem instead, because the adapter is the one collection whose positions match the tags. Keeping a separate running list would only duplicate what the adapter already holds.

The empty branch has the same root cause. An empty result now calls show on the empty view even when earlier pages are on screen. I'll show it only when adapter.getCount() is zero. A test should load two pages, tap a row from the first page and from the second page, and check that the bundle carries the right "row". It should also check that an empty page after a non-empty one leaves the empty view hidden.